An SMS API account built from a template cannot actually send SMS through remote sync. It has no messaging domain, is not flagged as SMS, and remote sync is off. Typing an SMS to a bare number in the conversation screen should go out through the account and be marked sent. The number's reply should land in that same conversation.

Today the AccountTemplate constructor only records the id, account type and template type. An SmsApi template therefore produces an account with no Domain, IsSMS unset and RemoteSyncEnabled off. Remote sync keys its incoming SMS items under a messaging domain. So a conversation opened on a bare number never matches the replies, and sending probably never reaches remote sync at all. I'll default these three settings in the constructor when the type is SmsApi. This way every template-built SmsApi account gets them without each brand config repeating them. Because a caller's later set still wins, an explicit Domain stays possible.

The domain only helps if the buddy key uses it. So ConvPresenter also has to append "@" plus the account's domain, port stripped, to a number without "@" before building the buddy key. A number that already carries a domain, or the case with no account, is left alone. A test should create an SmsApi account and send to a bare number from the conversation screen. It should check that the message reaches the peer and is marked sent, and that the peer's answer lands in the same conversation.